The Coulomb integrator readings decoded from ADCS and EPS housekeeping telemetry are wrong. They are 6-byte signed counts, but the top byte is misplaced and negative values are sign-extended incorrectly. Small and negative readings come out as huge or meaningless numbers. The getters should return the true signed value.

In getADCSCoulombIntegratorValue, data[14] through data[19] are assembled little-endian into a long. data[19] is shifted by 56, not 40. That leaves bits 40–47 empty and pushes the most significant byte into the top of the long. When bit 7 of data[19] is set, the code adds 0x00FFFF0000000000L, which fills bits 40–55. That is not a sign extension of a 48-bit value, and it collides with where data[19] belongs. The result is garbage for any reading that uses the top byte.

The fix is to place data[19] at bit 40 and, for negatives, fill bits 48–63 with 0xFFFF000000000000L. Those bits are zero beforehand, so adding works the same as OR. A shift-left-16 then arithmetic-shift-right-16 would also work. I'll keep the existing form so it stays easy to compare with the EPS getters, where the HK1, HK2 and HK3 integrators have the same bug and need the same fix. Tests should check:
- all 0xFF gives -1
- 0x80 followed by zeros gives -2^47
- 0x7F followed by 0xFF gives 2^47-1
- data[19]=0x01 with zeros gives 2^40